The sign-flow test helpers can only fetch a server reply envelope with a GET. Waiting for the app to open a given screen is hand-rolled inside each test. The real-name verification tests now need to post to the test server and read back the reply. They also need to wait for the signature or sign-input screen and check the intent it was started with. Both should come from the shared helper object, so the tests stay short and consistent.

Right now `SignFlow.data(path)` parses the result of `http(path)` into a `JsonObject`, so it only covers GETs. Meanwhile `http` already takes a body. I'll give `data` an optional `json` parameter that defaults to null and pass it through as `http(path, json = json)`. Existing callers keep their GET behaviour, and a POST with a body returns its envelope the same way. That's better than adding a second parsing helper that repeats the `JsonParser` call.

The tests in the real-name test class currently keep a local `var gate: Intent?` and poll `started()` by hand. I'll move that into a `waitForStart(screen)` helper. It uses `waitUntil` to find the last started intent whose component class name equals `screen.name`, and it returns that intent. Taking the last match matters because the same screen may have been started more than once. While I'm still debugging the flow, it prints the started list whenever that list is non-empty.

This needs the `waitUntil` import. The test should pin down that the returned intent targets the requested activity, for example `SignatureActivity` or `SignInputActivity`.